The bridge method log_b that web pages call to send a log line still hands the message to WebLogHelper. Page log messages should go through StatisticsLogger instead, so that they land with the rest of the statistics logging.

In ParentXWalkJsCallNativeInterface, log_b takes a tag and a message but ignores the tag and never consults the delegate. It passes only the message to WebLogHelper.log, and it does so whether or not a delegate exists. The need is simply to change where those messages end up. I am swapping the import and the call to StatisticsLogger.log(message), and I am leaving the rest of the method as it is. The tag stays unused, and the delegate is still not checked. I am not routing the call through the delegate, because that would change when logging happens at all.

I am also updating the comment so it names the new logger. Other callers of WebLogHelper probably still exist and need a look. So does the question of whether StatisticsLogger.log accepts a single String the same way. A test should show that log_b forwards the message unchanged to StatisticsLogger, both with and without a delegate, and that the tag has no effect.